Bidders such as IronSource ask DeviceUtils whether bidding can run on the device, but DeviceUtils has no such check, so those callers cannot build. The auction entry and result types have also moved to the waterfall package, and DeviceUtils still imports them from auction.

DeviceUtils currently imports AuctionEntry and AuctionResult from the auction package. The shared result types now live in waterfall, and the other bidders and notifiers are switching their imports to match, so this file has to follow or it will not compile. Separately, IronSourceBidder's isDeviceSupported calls DeviceUtils.isSupported with SdkCore.getAppContext(), and DeviceUtils offers no method by that name. I'm adding a public static isSupported(Context) that returns whether the context is non-null.

I keep the check minimal. The caller only needs to know whether the SDK has an application context to work with, and a null context means the SDK was probably never initialised. I won't add connectivity or OS-version checks, because nothing asks for them yet. A unit test should pin two things: a null context gives false, and any real context gives true. I should also search the project for any remaining auction.* imports.